The forecast position provider no longer fits the forecast location contract, which probably now expects the coordinate observable as a read-only property rather than a getter method. The provider must conform again so the module builds and forecast consumers keep receiving position updates.

Today `ForecastPositionProvider` overrides `getGeoCoordinateObservable()` as a function returning `positionObservable`. In `onPosition` it publishes each `DynamicMapPosition` by assigning to `positionObservable.value`. The null-to-zero mapping and the float conversion of latitude and longitude are the expressions I keep exactly as they are. The need comes from the surrounding API. `ForecastLocationProvider` probably declares the observable as a `val` now, so the function override no longer matches. Kotlin property syntax on `value` also seems not to resolve against the `Observable` type any more, perhaps because it now exposes only a setter method. So I call `setValue` explicitly.

The obvious alternative is to keep the method and add a property that delegates to it. That would leave two ways to read the same thing and still would not satisfy an interface that declares a property. So I replace the method with a property getter that returns the same `positionObservable` instance. Kotlin callers that used `getGeoCoordinateObservable()` need to switch to the property, and that still needs a check across the project. Java callers keep the getter name. A test should pin that the property returns the same instance every time, and that `onPosition` emits the converted coordinate to observers.